Two star entries in the Vietnamese calendar's good and bad star list are wrong. "Nguyệt hoả, Độc hoả" has no classification. The star returned by getNameSaoThancach shows the wrong name and description. Fix both so users see correct star labels and the correct bad-star grouping.

The method that builds "Nguyệt hoả, Độc hoả" sets its name, its description about roofing and kitchen work, and its per-activity scores. It never sets typeSao, unlike getNameSaoThancach, which marks its star as SaoObject.LOAISAO.HUNGTINH. Any code that groups or colours stars by typeSao probably mishandles this one. Its description calls it bad, so HUNGTINH is the right value. I set it next to the other fields rather than adding a default in SaoObject, because other stars may rely on whatever the default is now.

getNameSaoThancach returns the name "Kỵ tế tự" with a description about marriage and new undertakings. The name is really the restriction. It should show tenSao "Thần cách" and mota "Kỵ tế tự", and its HUNGTINH type stays as it is. A test should check both fields of this star and the type of the other.